Several Robolectric test classes each keep their own private copies of the helpers that drain the main looper and wait for background answers. The copies have drifted apart, and a timed-out wait does not always fail the test. I want one shared, consistent version that every test class uses.

ToolModeTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartTest, FeedHomeTest and AdsTest each have an idle(seconds) built on idleFor(Duration.ofSeconds(seconds)) and a private waitFor with a five-second deadline. Those waitFor copies differ. StartTest's loop just stops at the deadline and never asserts, so a condition that never holds passes silently. AdsTest asserts after the loop. FeedHomeTest asserts inside the loop on each pass. I am moving idle and waitFor into one top-level file in com.zalrelix.djcl. waitFor takes FeedHomeTest's form, asserting "timed out" inside the loop, so every timeout fails the same way.

For ToolModeTest, I drop the local idle() and the Looper import and import com.zalrelix.djcl.idle and waitFor. Calling idle() with no argument becomes idleFor of zero seconds. That should run the same due tasks as idle() did, but I should check the tool tests to confirm. The other three classes also drop their copies and their unused Looper and Duration imports. StartTest tests that used to pass after a silent timeout may now fail, and that is the point.